The parking feature intro is meant to appear once, before the parking screen, until it has been seen. Today the intro is not shown in the parking screen's place, and leaving it does not record that it was shown. Users should see it once, then reach parking directly.

Today the intro's action launches work on the IO dispatcher in viewModelScope and then navigates with OpenParking. Inside that coroutine it only writes app.parking2.SaveIntroShown(). That constructs something without ever invoking it, so the "intro shown" flag is never persisted. I now make ParkingFragment send users to parkingFeatureIntroFragment, popping itself, whenever settingsProvider.cardSettings.isIntroShown is false. Once that redirect exists, a flag that is never saved would bounce users from the intro to parking and straight back to the intro. So the save has to actually run. I call it with the viewModel and invoke it directly. The form of that call is unclear but matches how SaveIntroShown is built. I keep the navigation call the same apart from passing false positionally.

Because the save is launched and navigation does not wait for it, I still need to check whether isIntroShown can be read by ParkingFragment before the write lands. A test should pin two things: the first visit to parking lands on the intro, and after the intro's action, parking stays open and the back button does not return to the intro.